None of the hunting mobs plays its own sounds. The lureling, watchling, endersent, blastling, snareling, attacking snareling and vengeful heart of ender all sound like any generic monster. We have custom idle, hurt, death and step sounds under the upgraded_end namespace, and each mob should play the ones that exist for it. Where a sound is missing, the mob should keep the ordinary vanilla sound. The attacking snareling should sound like the regular snareling. Without this the new mobs feel generic and can't be told apart by ear.

LurelingEntity is a Monster with GeckoLib animation whose identity is just a texture name: getTexture() returns "lureling". The class comment says the watchling, endersent, snareling and vengeful heart of ender behave the same way with their own texture and attributes, and the blastling shoots instead. No sound method is overridden anywhere in it, so every mob falls through to Monster's ambient, hurt, death and step sounds. The custom sounds are never requested.

The other mobs probably inherit from LurelingEntity; the attacking snareling extends BlastingEntity. That makes this class the one place to hook getAmbientSound, getHurtSound, getDeathSound and playStepSound, rather than overriding them in every subclass. I'll look each sound up by name as "upgraded_end:" + name + "_" + kind in BuiltInRegistries.SOUND_EVENT. If the lookup comes back null, I return the vanilla sound from super. That covers the uneven set of sounds: the lureling has no step sound, and the vengeful heart's death should still resolve to the hostile death sound. Step is the odd case because playStepSound is void. When no custom step exists, I delegate to super so block-based footsteps keep working. Otherwise I play the custom sound at volume 0.15 and pitch 1.

The lookup name defaults to the texture name, so most subclasses need nothing. The exception is snareling_attacking, which must use the "snareling" sounds; it gets its own override returning that name. Texture names are lowercase with underscores, so ResourceLocation.parse should accept them. The sound events themselves still have to be registered under exactly these names, with matching sound definitions and assets, and I need to check that separately. I'll also rewrite the class comment, since it describes only the hunting behaviour.

The mob test should create each mob from its spawn egg and check all four kinds. Each should resolve to the expected registry name, or to the vanilla fallback where a sound is absent. The test should cover the lureling's missing step sound, the attacking snareling's borrowed snareling names, and the vengeful heart's vanilla death sound. Its old "net.minecraft.sounds" import can probably go.